In the expression game started from a video, pressing "Next expression" after skipping through an expression does not reliably move on. The game can land on the same expression again, or on one that does not follow from the video's other expressions. When the phone is then turned, the game goes back to the previous expression instead of keeping the one just shown. The button should always bring up a different expression from the same video, and that expression should survive rotation. Learners rely on this to work through a video's expressions one by one without repeats.

In TV5ExpressionGameActivity, restartWithNextExpression asks getOtherExpressions for the candidate list and draws a random index within its size. It then stores that index directly in currentSelectedExpressionIndex, which indexes the full `expressions` list and not `others`. Because the two lists are probably ordered differently, with the current one left out of `others`, the index can point at the current expression or at some unrelated one. The method also leaves currentLongExpressionID untouched. That id is probably what the saved state uses to restore the game, so after a rotation the activity reloads the old expression.

My plan is to pick the actual TV5Expression object out of `others` and then look up its position with expressions.indexOf. I also set currentLongExpressionID from that object, so the index and the id always agree. Converting by object is simpler and less fragile than trying to keep two lists aligned by position. When `others` is empty, the next expression becomes null. indexOf(null) then gives -1, which matches the old -1 sentinel, and I set the id to -1 in the same case. restartGame stays as the follow-up call.

For the test, I open the first video and reassign every expression to it through the expression DAO, so there are several candidates. I reach the expression game via the home game list rows. I need a way to recreate an activity with its saved state, so AppDriver gets a recreate helper. The test runs four rounds. Each round skips four times and checks that the skip label reads "Next expression". It then presses skip once more and asserts the new expression id differs from the previous one. Finally it recreates the activity and asserts the same id is still current.